The UI tests for the profile and clinical-list screens have method names that start with ordinal codes such as b1 through b9 and c1 through c8. These codes say nothing about behaviour, clutter test reports, and suggest the tests must run in a set order. The numbering has already drifted: two clinical-list tests both begin with c3. I want each test name to describe only the behaviour it checks, with no sequence code, and each test should still stand on its own whatever order the runner picks.

Every test in ProfileTest has a prefix: b1 for the health passport card, up to b9 for adding and editing a physician. ClinicalListsTest uses c1 to c8 for allergies, problems, procedures and immunizations. After the prefix, each name is already a readable sentence, for example showsTheHealthPassportPdf or listsInsuranceAndDeletesOne. So the prefix only adds a number, and it suggests an order that the tests probably do not depend on. Each test builds its own state. It seeds records with seed, or it opens its own screen through openModule, openHub, openCamera, openDemographicsForm or AppFlow.signInToDashboard. None of them seems to rely on what an earlier test left behind.

The prefixes have already gone wrong once. In ClinicalListsTest, showsTheProblemListFromTheHealthPassportAndDeletesOne and normalProblemListShowsActiveAndHistoryTabs both start with c3. The second test was likely squeezed in later, and the numbers were not shifted to make room. Each new test brings the same choice: renumber everything or break the pattern. Dropping the codes ends that problem for good, and it matches what the names already try to do.

I could renumber instead and keep the scheme. But that keeps the maintenance cost and still tells readers the order matters. I could also replace the prefixes with something like nested classes or display names. That would be more work than the problem calls for, because the remaining part of each name is already a clear description. The smallest honest fix is to strip the prefix and lower-case the next letter, and to leave the test bodies and KDoc comments exactly as they are. That covers the PdfRenderer note and the camera2 note.

There is one thing I need to check first. If either class has a fixed method order that sorts by name, the prefixes are what set the run order today. Removing them would then shuffle it. I need to look at both class headers, and at any shared rule or base class, for such an annotation. If there is one, I should ask whether it is still needed. Whatever I find, each test has to pass when run alone. That matters most for the ones that delete rows, such as listsPhysiciansAndDeletesOne and listsActiveAndInactiveAllergiesAndDeletesOne, because a delete in one test must not remove a row another test expects. The seeded IDs differ across these tests, which suggests they are isolated, but the fake backend's reset between tests still needs a look.

Other places may refer to these tests by name. CI configuration, Gradle filters, documents, or saved lists of flaky tests might name b4PreviewsCropsAndReturnsTheCapturedPhotos or a c-prefixed test. I should search the project for the old names and update any matches. The same prefix pattern may also be in other test classes beyond these two, and those should be renamed together so the suite stays consistent. I also have to keep each new name unique within its class. Removing the prefixes does not create a clash here, because the descriptive parts were already different, even for the two c3 tests.

No assertions change, so the tests still pin down the same behaviour as before. The right check is to run each class in full and then run a few of the renamed methods one at a time. That confirms the results do not depend on order and that each test passes on its own.